The inactive computers report has a saved criterion for choosing between last logon time and password last set. The password-last-set choice is ignored, so the filter always compares lastLogonTimestamp. When pwdlastset is saved, computers should instead be judged by when their password last changed.

Right now getLDAPFilter walks the report's saved inputs. Date inputs (startDate, endDate, dateLable) go into the range map. Any other value whose type does not start with "is" or "exclude" becomes an equality assertion. An "ldapcriteria" input therefore probably ends up as a bogus (ldapcriteria=pwdlastset) assertion. The date comparison stays tied to lastLogonTimestamp, which is whatever the report's filter template names. I add a dedicated branch for ldapcriteria that comes before that generic branch, so it never turns into an assertion. When the value equals "pwdlastset", the branch swaps lastLogonTimestamp for pwdLastSet in the filter. Any other value, such as lastlogontime, leaves the filter as it is.

Doing a string replace on the filter, rather than adding a new placeholder, keeps the existing template and date-range logic untouched. Both attributes are file times, so the date arithmetic still applies. I compare with "pwdlastset".equals(value) so that a null value is handled. The Javadoc should mention the substitution. A test should check that the lastlogontime criterion with a date range lists the machines not logged on since that date and leaves out the active one. It should also cover that the criterion does not leak into the filter as an assertion.